When loading more mantras in the select-mantra list fails, because of a network error, an unsuccessful HTTP status or an error result in the response body, infinite scrolling stops for good. The list never asks for more, the "loading" label can stay on screen after a network failure, and the page counter has already moved on, so any later success would skip a page. A slow reply to an older search can also land after a newer one and mix stale results into the list. After a failure, scrolling should retry the same page. Only the most recent request should affect the screen.

Paging in onScrolled is gated by flagLoading. When the user reaches the bottom and maxCount >= page, the code sets flagLoading, increments page and then calls the API. Per the comment, only a successful response clears flagLoading. onFailure only hides the progress HUD and shows a toast. The three failure toasts inside onResponse do the same: an error result in the body, a null body, and a non-successful status. In each of these cases flagLoading stays true, so onScrolled never fires another request, and page already points one past the last page that loaded. onFailure also leaves tvNoValues visible with the loading text, even though the comment says any response hides it.

I'm adding one helper that every failure path calls. It clears flagLoading and steps page back, but never below 1. Clearing the flag alone is not enough, because the next scroll would increment page again and skip the page that failed. The floor at 1 matters for the first load. It probably runs with page at 1 without any increment, and decrementing there would request page 0. onFailure also needs to hide tvNoValues, the same as onResponse already does.

Rolling back raises a second problem: overlapping requests. A new search probably starts a fresh call while an older page request is still running. If the older one fails late, it would decrement a page that now belongs to the newer request. If it succeeds late, it would bind stale results. I'm giving each call a sequence number taken from a counter that increments at call time. Both callbacks return early when their number is no longer the latest. I thought about keeping the Call and cancelling it instead. But a cancelled Retrofit call still reports through onFailure, so it would still need this guard, and a plain counter is simpler. ProgressHUD.hide stays ahead of the guard so that a stale callback still takes down its own loader. The comments next to flagLoading and tvNoValues need updating to cover the failure behaviour.

Tests should cover these cases. A failure on page 2, whether from a network error, a bad status or an error in the body, leaves page at 1 and flagLoading false, and the next scroll asks for page 2 again. A failure on the first load leaves page at 1. The loading label is hidden after onFailure. A response or failure from an older call changes nothing in the list, in page or in flagLoading once a newer call has started.